TransparentCircleView reads its XML attributes by hard-coded index into the styled attributes array. Reordering or adding entries in the TransparentCircleView attribute declaration therefore silently feeds the wrong values to the border, inner spacing and colours. Each setting should always come from its own named attribute, whatever the declaration order.

In the constructor, after obtaining the TypedArray for R.styleable.TransparentCircleView, the code calls getDimension and getColor with literal positions 0 through 4. The existing comment even warns that these are positions in the styleable, so the mapping depends on the attribute list keeping its current order. That order is probably alphabetical in the generated R class, so adding an attribute whose name sorts earlier shifts every index. That would hand, say, the background colour to the inner border without any error.

The fix is to use the generated per-attribute constants, such as R.styleable.TransparentCircleView_bordoInterno, _spazioInterno, _pennelloSfondo, _pennelloColore and _pennelloEsternoColore. The declare-styleable probably needs a look to confirm those attribute names exist with the right format. The defaults stay as they are: 0 for dimensions and the current field values for colours. A test should inflate the view from XML with distinct values for each attribute and check that each field receives its own value.